The Car track object is hard to read and maintain. Constructor and method parameters carry meaningless or misleading names: the sprite type arrives as `e`, and `launch(x, y)` takes velocities under names that hide the car's position fields. The sprite loading and drawing code uses names like `img1`–`img4`, `imgBlue1`, `xx` and `yy`. Several locals are computed and never used. I want the class cleaned up so each name says what it holds, dead locals are gone, and gameplay, sprite loading and rendering behave exactly as before.

The constructor takes the sprite selector as `e` and stores it in `this.type`. A nearby comment even has to say "the value e given by the caller" to explain what `loadSprites` switches on. `launch(int x, int y)` is the worse case. Its parameters shadow the inherited `x` and `y` position fields, while what they carry is velocity, copied into `velX`, `velY`, `startVelX` and `startVelY`. The assignments are correct, because the parameters win. Still, anyone reading `velX = x` would reasonably think the car's position is being turned into a velocity. I'll rename them `vx` and `vy`, and the constructor parameter `type`, which matches the field it feeds.

`loadSprites` declares a fresh `Image` local in each case: `imgBlue1`, `imgRed1`, `img1` through `img4`. The numbers suggest a sequence that isn't there. Cases 62 and 64 load one side-view sheet each. Cases 65 and 66 each load two sheets, one from `carImagePath` and one from `cabImagePath`, and fill both slots of `frames2`. I'll name the locals for what they are (`imgBlueSide`, `imgRedSide`, `carImg`, `cabImg`, `carSideImg`, `cabSideImg`) so it is obvious which path fills which frame. In `draw`, `xx` and `yy` are the camera-relative coordinates, so `screenX` and `screenY` fit. They are used in the clip rectangle, both `drawImage` calls and the explosion offsets, and all of those change together.

Three locals do nothing. The constructor stores `System.currentTimeMillis()` in `t` and never reads it. The vertical branch of the collision code sets `int offset = 0` and never reads it. The block-collision code allocates `Vector objects = new Vector()` and then works only with `v` from `GameUtil.findCollidingBlocks`. Dropping them changes no observable behaviour. The time call has no side effects that matter. Removing the `Vector` saves one allocation on every pass through that code, which is welcome on a small-heap device. I'll also write `if(vertical == true)` as `if(vertical)`.

I'm deliberately leaving the cache-key strings in `getCachedSubImage` alone, including the unclear ones in case 66. They are keys into `GameUtil`'s sub-image cache, and other code may look them up by the same text. Renaming them is a behaviour change, not a tidy-up, and would need its own check. The case comments and the numeric type values 61–66 also stay as they are, as do the rule that a non-zero `variant` zeroes `type` and the `type == 1` check in `draw` that adds the second frame.

Parameter names don't affect call sites in Java, so constructing `Car` or calling `launch` needs no changes anywhere else. The same kind of cleanup is going through related classes (`Turtle`, `Van`, `GameUtil`) at the same time. I need to check that nothing there refers to these locals, which it can't, since they are method-scoped.

A test should confirm the class behaves identically. For each type from 61 to 66, in both orientations and with variant zero and non-zero, the same `frames2` length and cached images should result, along with the same width, height and half sizes and the same final `type`. `launch` should leave `velX`, `startVelX`, `velY` and `startVelY` equal to its arguments without touching `x` or `y`. It should still do nothing while `moving` is set, and it should still force `speed` to 10 when `fixedSpeed` is set. `draw` should clip and draw at the position minus the camera offset, with the clip one pixel larger than the box.